A few DAO and business-layer methods are wordier than they need to be. They assign a value to a local variable that is read once and then returned, or declare a string as empty and overwrite it straight away. Tidy these up so they read more directly, with no change in behaviour.

In UnidadeFederacaoDAOImpl, BuscarPorSigla declares query as an empty string and assigns the JPQL text a few lines later. The empty string is never read, so I can declare and initialise query in one step. The method that lists all units ordered by sigla stores the buscarPorJPQL result in lista only to return it, so it can return the call directly. I leave the untrimmed exact match on sigla and the first-result-only behaviour as they are, since their comments describe them as intended.

Several business classes follow the same pattern of assigning a DAO result to a local and returning it: getListaNivelAcademico, both buscarPeriodosAcademicosConversor overloads, and filtrar in ManterPessoaNegocioImpl. I give them the same treatment. Existing tests should pass unchanged. If a test is added, it should check that BuscarPorSigla still returns the first match and that the listing still comes back ordered by sigla ascending.